The binding classes for our edit screens and item rows, including the assistant option row, are built on our own helper types, BindingHolder and a child-view finder. There are two finders, ViewFinder and ViewLookup, and their method names differ as well. That duplicates what AndroidX View Binding already provides, and each binding looks slightly different from the next. I want every binding class to use the standard AndroidX View Binding contract and its child-lookup helper. Lookup order, which views are required, and the missing-id error must all behave exactly as they do now.

Right now ItemAssistantFunctionalEditOptionBinding implements BindingHolder and resolves each child with ViewFinder.findChildViewById(root, id). Inside a labeled missingId block it walks btnAddMessage, containerMessage, etTitle, ivDelete, ivIcon, tvClearIcon and tvTitle in that order. Before each lookup it sets id, and on the first null it breaks out so that the throw after the block names that id. The root is itself a LinearLayoutCompat. containerMessage has the same class, but it is a separate child found by id. tvTitle is checked but never stored. None of this logic needs to change. Only the type the class implements and the static helper behind each lookup are in question.

The root problem is that we keep in-house substitutes for library code. Other bindings call ViewLookup.findChildViewById, and ItemVipPrivilegeActivityBinding calls ViewFinder.find, so there are at least three spellings of the same operation. AndroidX ships ViewBinding and ViewBindings.findChildViewById for exactly this. I am switching to them rather than merging our helpers into one in-house class. The library version is what generated bindings use, it needs no maintenance from us, and it drops a layer of indirection. I am keeping the labeled-break structure as it is. The nested-if style in ActivityFunctionalEditBinding does the same job, and rewriting the control flow would add risk for no gain.

This depends on a few things. The androidx viewbinding artifact has to be on the classpath for this module, which I still need to confirm in the build file. The class has to satisfy ViewBinding's getRoot contract, so I need to check that the accessor currently written for BindingHolder matches that signature and returns the root LinearLayoutCompat. Every other binding that imports from unnamed gets the same treatment. Once nothing references BindingHolder, ViewFinder or ViewLookup, those classes can probably be deleted, but I will search the project before removing them.

A test should inflate or bind the layout and check that each stored field is non-null and the right type. It should also confirm that root is the inflated view and not containerMessage. Finally, it should bind a view tree missing one id, say tvTitle, and confirm the exception still reports that resource name.